TrackerSender posts tracking events as form fields, but the data value goes out without URL-encoding. Any record containing characters such as '&', '=', '+' or spaces arrives corrupted or split into bogus fields. The connection and its output stream are also never closed or released after each send. Records should reach the tracker intact, and each send should clean up after itself, even when it fails.

Right now the send method builds a form body by joining idsite, action, actiontype and data as key=value pairs with '&'. It appends encodeRecord raw. The record is the free-form part, so whenever it holds '&', '=', '+', '%' or whitespace, the server parses the body wrongly. Because of that I'll pass encodeRecord through URLEncoder.encode with "UTF-8" and update the comment to match. I'm leaving idsite, action and actiontype alone for now. IDSITE and ACTION_TYPE are probably fixed constants, though commonLog deserves a look later to see whether it can contain reserved characters. Encoding every value through a helper would be tidier, but the data field is the one that actually breaks.

On resources, the code writes to connection.getOutputStream() and never closes it, and it never disconnects the connection. I'll hold the stream in a local OutputStream and close it in a finally block around the write. I'll also move the connection declaration outside the try so that an outer finally can call disconnect() when it isn't null. That covers the case where the write or getResponseCode throws. The 204 check and the IOException path still set sendSuccess as they do today. A test should post a record containing '&', '=' and spaces to a stub server and check that the decoded data parameter comes back byte-for-byte identical. It should also check that a failed send returns false.